Every activity test's setup has to remember to clear the app's static tap guard after starting the test host. Otherwise a later test can find its taps ignored. A new test class that forgets the call breaks in confusing ways. The host should start every test from a clean, new-process state on its own.

Right now FileSelectActivityTest's setUp calls Host.start() and then Utils.setButtonEnable(). The comment says the guard time is static and a fresh process has none. The same call is repeated across the other activity test classes, each also importing Utils except OfficeFileBrowser, which names the class in full: TypesList, FavoriteList, Setting, UnzipFileList, SearchList and OfficeFileBrowser. The cause is that the guard keeps a timestamp in a static field, and Robolectric's clock restarts at each test while the statics outlive it. So a stale time can make the guard refuse taps in the next test. Resetting is part of "start as a new process", and Host.start() already does the rest of that (storage, environment, media provider).

I'll move the single reset into Host.start(), next to the storage setup, with a comment explaining the clock/static mismatch. Then I'll drop the per-class calls and the unused Utils imports, here and in the sibling tests. Any test that still calls Host.start() gets the reset for free. The existing tests that tap buttons early in a test should keep passing. That is what pins the behaviour down, and it is probably worth running the whole suite in one process to catch ordering effects.